The goods list screen still talks to the HTTP client in its old vocabulary. It builds requests through the old factory call and overrides the old callback hook. It also checks success and reads the error text through names the client no longer uses consistently. Other screens are moving to the client's current naming, so this screen should do the same. Every list type must keep hitting the same endpoint with the same path and parameters. Success must still fill the list, failure must still show the server's message, and the loading spinner must stop in both cases.

Right now `ListPresenter` picks an endpoint by `type`. Types 0, 2, 3 and 4 append `couponId` as a path segment and also send it as `id`. Type 5 sends `page` as the current page plus one. Type 1 sends nothing extra. Every branch starts with `HttpClient.newRequest(...)`. The `HttpCallback` overrides `really`, tests `isSuccessful()`, reads `getData()` on success and passes `getError()` to `showMessage` on failure. It then calls `setLoading(false)` after either branch. The client's naming is being unified around `get`, `execute`, `onResponse`, `isSuccess`, `getData` and `getMessage`, and search, coupon and template screens are being moved onto it as well. This file is one of the call sites that still uses the old names.

I could keep the old names alive as thin aliases inside the client and leave this file alone. But that leaves two vocabularies for the same operations, and the neighbouring screens are being moved anyway, so a straight rename here is cleaner. The request chain itself stays put: `.path(couponId)`, `.param("id", couponId)`, the `page + 1` for type 5 and the `execute(...)` call keep their current form. The `@Override` on `onResponse` matters. If `HttpCallback`'s hook is named differently, the compiler will flag it instead of silently never calling my method. I still need to check that `getMessage()` returns something `view.showMessage` accepts, as `getError()` did. I also need to confirm that `HttpCallback`, and not only `HttpCallback2`, now dispatches through `onResponse`.

Other call sites across the project probably still use `newRequest`, `really`, `perform`, `getResult` or `isSuccessful`, and they need the same sweep. A test should pin down the following. Each `type` still produces the same URL, path and parameters, including page 1 when the current page is 0 for type 5. A successful response reaches `loadGoods`. A failed one reaches `showMessage` with the server message. `setLoading(false)` fires on both outcomes.